The edit office address dialog lets the user save with no state, city or township chosen when the selection is still empty rather than the placeholder. It should reject a missing selection exactly as it rejects the "Select State/City/Township" placeholder, with the same toast.

In ViewClickListener, the validation for EditOfficeAddressDialogFragment compares stateCode, cityCode and townshipCode to their placeholder strings. It uses Kotlin's nullable equals, which returns false when the receiver is null. So a code that has never been set skips the "Please select …" branch and validation moves on, probably leaving flag true. The fix is to treat null as "not selected" in each of the three conditions. I put the null test first and keep the exact-case placeholder match after it. Using isNullOrEmpty instead would also reject an empty string, which is a wider rule than the placeholder check applies today, so I keep to null only.

The add-address dialog, OfficeAddressDialogFragment, has the same flaw on stateName, cityName and townshipName. Its comment even notes that nulls slip through, so it gets the same fix. Tests should cover the state, city and township cases each with null, with the placeholder, and with a real value. The null and placeholder cases should give the matching toast, and a real value should pass that check.